In article image views, the caption web view does not sit under the image. It overlaps it instead. Captions should appear directly below the image whenever an image view is present. Right now the image hides the caption text, or the caption text hides the image.

ArticleImageViewGroup extends ConstraintLayout. When imageViewId is not View.NO_ID, it gives the caption webView RelativeLayout.LayoutParams with a BELOW rule pointing at the image. ConstraintLayout ignores RelativeLayout rules. It probably turns those params into its own LayoutParams with no constraints, so the web view is pinned to the top-left and lands on top of the image. The fix is to use ConstraintLayout's LayoutParams, which the unqualified LayoutParams already refers to inside this class. I'll set topToBottom to imageViewId, which is the ConstraintLayout equivalent of "below." I'm keeping MATCH_PARENT width and WRAP_CONTENT height.

I don't want to switch the parent to RelativeLayout, since the class is built on ConstraintLayout. When there is no image view, the web view stays unconstrained, same as before. The width may need start/end constraints to fill correctly, which I should check. A test should confirm the caption's top lines up with the image's bottom.